Every convert-screen test repeats the same setup: a login field, signing into the running app on the convert graph, and often the same steps to pick BTC, type a quote or place a waiting limit order. Collapse this into shared setup so each test states only what it checks, and the flows stay consistent across tests.

Right now ConvertHistoryFilterTest extends RunningAppTest, keeps its own private login "sieve@mail.test", and its init block first calls signInRunningApp(server, login, RootGraphs.ConvertGraph) before seeding the server state under synchronized(server.state). ConvertLimitTest, ConvertDetailsTest, ServerErrorMessageTest, ConvertHistoryTest and ConvertScreenTest have the same header. Several also copy the BTC wallet pick, the 600 quote, the btc() balance read, and the limit order at 70000 that stays open. I'm pulling these into a ConvertTest base class. It takes the login as a constructor argument, signs in on ConvertGraph, and offers pickBtc, quote600, btc, repository and placeWaitingLimitOrder.

In this file I change the superclass, drop the private login and the signInRunningApp call from init, and remove the now-unused RootGraphs import. The existing init block stays and still reads login. That works only if the base class exposes login to subclasses and signs in during its own init. Kotlin runs the superclass initializer first, so sign-in still happens before the seeding. The base probably needs login as a non-private property, and I should check that. The test bodies should keep passing unchanged.